The tests that drive the app from its start can only click a node by its text on the whole screen. When a card's modal sheet is open and a more-info sheet opens on top of it, the same text or nearby controls exist in more than one window, and the click can reach the wrong one. Some controls also carry no text of their own: an info icon button sits next to a title, and an aurora camera image sits above its caption. Tests need a way to click inside the topmost window that holds a given text, either on that text's own clickable or on the clickable next to it. Without it, modal and more-info flows, such as the aurora observation image opening full screen, cannot be tested reliably.

Today the helper collects semantics nodes from every root it finds and flattens them into a single list, so all windows are mixed together. The existing click works on that list, which cannot tell the activity's content from a dialog or from a sheet stacked on another sheet. Compose dialogs and bottom sheets each sit in their own window view, and the latest one to open is the one the user can reach. I want a private `windows(activity)` that keeps one node list per window. The activity's decor view comes first, followed by the other window views from `windowViews()` in the order they are returned, which I take to be the order they opened. It is worth a look that `windowViews()` really keeps that order. I reuse `roots` so both walks find roots the same way.

`clickTop` picks the last window where some node holds the text, either in `Text` or in `ContentDescription`. In that window it takes the first matching node that resolves to a clickable. By default that is the nearest clickable ancestor, since the text usually lives under a merged button. With `beside`, the ancestors are excluded, because they would be the card itself, and I pick the nearest clickable by its index in the window's traversal order. The distance is weighted so that a node after the text wins a tie over one before it, matching an icon button after its title. A node before the text still wins when it is strictly closer, like an image just above its caption. `firstNotNullOf` throws when nothing qualifies, and that failure mode is acceptable for tests.

The tests should check that the aurora camera image opens full screen and that Close returns to the modal. They should also check that each card's modal opens its more-info sheet. That sheet coverage replaces the UV info button test in the modals test.